The order list converter crashes with a null pointer exception when an order entry has no image URL or no store logo. Entries with these fields missing should still convert. A missing value should stay missing and not get the file-host prefix.

The converter reads the order image and `store_logo` through `orderObject.j(...)`. It then calls `contains("http")` on each one to decide whether to put the files-host prefix in front. When a field is absent, `j` probably returns null. The `contains` call then throws, and the conversion of the whole list fails, not just that one entry. I'm guarding both checks with a null test, so the prefix is only applied to a real string that lacks "http". I considered turning null into an empty string first, but that would make the result the bare prefix. That reads as a real but broken URL. Leaving it null keeps "no image" distinct for whatever displays it.

The "http" substring rule itself stays as it is, and an empty string still gets prefixed. Other fields read nearby, like `title` and `status_msg`, are not dereferenced here, so they need no guard. Callers downstream of `imgUrl` and `storeLogo` still need a look to confirm they handle null. A test should feed an entry missing each field and check there is no exception and the value stays null. It should also check that relative paths get the prefix and values containing "http" are left unchanged.